On the practice picture screen, choosing to generate pictures opens the picture-selection screen with one gallery picture. Tapping "change picture" there should replace it with a different gallery picture, but today the user can't rely on that: the picture may stay the same. Users need this to work so they can skip a picture they don't want to describe. The behaviour should also be covered by a test so it doesn't quietly break again.

The flow starts in PracticePictureActivity. Tapping generatePictures opens GeneratePracticeSelectPictureActivity, which loads a gallery picture into binding.img through Glide. Tapping binding.changePicture is meant to load the next picture. Nothing in this test class checks that the image really changes, so a regression here would go unnoticed. The cause of the stuck picture probably lies in how the screen picks or reloads its next gallery entry, and I still need to look at that code. Whatever that fix turns out to be, I want a test that checks what the user actually sees, not internal state.

The only reliable sign of "another picture" is the rendered bitmap. So the test runs with GraphicsMode NATIVE, which gives real pixel data, and samples the centre pixel of the BitmapDrawable. A placeholder or an empty view could also be a drawable, so I only count a bitmap as loaded once the ImageView's scaleType is CENTER_CROP, which is the state once Glide has put the picture in. Loading is asynchronous, so the test polls with waitFor twice: first for any picture, then for a non-null colour that differs from the first one. For this to prove anything, the fake gallery images the tests serve must have clearly different centre colours. That fixture setup probably needs a matching change alongside the fix.